The GraphQL response adapters, including the one for PurchasePrepaidPackageMutation, import JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from the short, unclear packages `dc` and `zb`. They should build against the Apollo Kotlin runtime's public API under com.apollographql.apollo3.api instead. Behaviour must not change. The nullable purchasePrepaidPackage object and the nullable lastFour string have to parse and serialize exactly as they do now, and the lastFour key must still be written when its value is null. This matters because the adapters have to compile and work with the real library.

Right now the adapter gets its runtime types from `dc` and `zb`. It reads and writes purchasePrepaidPackage through Adapters.nullable(Adapters.obj(PurchasePrepaidPackage)), and it reads and writes lastFour through Adapters.NullableStringAdapter. The Apollo 3 api package has no `Adapters` facade. It exposes NullableAdapter, ObjectAdapter and NullableStringAdapter as top-level declarations, and it keeps JsonReader and JsonWriter in the json subpackage. The imports can't just be swapped one for one, so every call site has to change as well.

For the object field I plan to use NullableAdapter(ObjectAdapter(PurchasePrepaidPackage, false)). The second argument is the buffered flag. I'm passing false because the old Adapters.obj call took no such argument and the nested adapter reads the fields directly. My best guess is that the old helper was not buffered, but I haven't confirmed that. I'm keeping the NullableAdapter wrapper because the field is nullable, and dropping it would stop a JSON null from being accepted. The scalar field only needs the NullableStringAdapter reference without the Adapters prefix. I'm leaving the selectName loops, RESPONSE_NAMES, and the behaviour of writing the name before the value alone.

The same conversion is needed in every generated adapter. The onboarding queries also need NullableBooleanAdapter and the non-nullable StringAdapter. ShareQuotedPriceMutation uses ObjectAdapter with no nullable wrapper, and that has to stay that way so nullability is kept per field. Any other files that still import `dc` or `zb` probably need the same change. Once they're converted, the build should confirm that nothing references those packages anymore.

A round-trip test should cover a few cases. A response where purchasePrepaidPackage is null should decode to null. An object where lastFour is null should decode to a null lastFour and serialize back with the "lastFour" key present. An object with a real lastFour string should survive unchanged. For the non-nullable StringAdapter and ObjectAdapter fields in the other files, I'd also check that a JSON null is still rejected.